The capital notification list crashes in a few situations. If the list refreshes or pages while a "mark as read" request is still pending, the reply updates the wrong row or throws an index error. Tapping an app or type "7" notification whose message text is missing or unparseable throws a null pointer. The load-more handler also fetches another page in a load state where it should not. The list should survive all of these: mark the correct message as read, ignore taps it cannot launch, and stop the loading spinner instead of requesting a page it should not.

Today a tap stores the row index in clickPosition and, for unread items, calls markRead(msgId). When the server replies, onSuccess calls markItemRead(), which reads msgList.get(clickPosition), sets a placeholder read time of "0", pushes the list back into the adapter and sends the "not_read_msg_num" broadcast. The field's comment already says the index must still point to the same row when the reply arrives, but nothing enforces that. The load-more runnable posted with a 1000 ms delay calls requestList(pageNum, pageSize) unconditionally. Both the app-type branch and case "7" parse message_text into MessageText and call getWxMiniProgramVo() on it without a null check, and case "7" launches the mini program even when vo is null.

The read crash comes from the gap between the tap and the reply. A pull-to-refresh or another page load can replace or reshuffle msgList in that time, so clickPosition ends up pointing at another message or past the end of the list. One option is to keep a reference to the tapped PushMsgModel instead of an index. But if the list has been rebuilt from a fresh response, that object is no longer in msgList, and changing it would not show on screen. So in onSuccess I look up the row again by message id, set clickPosition to the index found or to -1, and have markItemRead() check the bounds before it touches the list. Cancelling the request on refresh would also work, but the server has already marked the message read, and the local state should match.

Edge cases: if msgId is null, the lookup leaves clickPosition at -1 and no row is changed. The broadcast still goes out whether or not the row is found, because the unread count on the server has changed either way. I make msgId final so the callback can use it. For the mini-program taps, a null MessageText now gives a null vo. The app-type branch already checks vo before launching, so only the parse needs guarding there. Case "7" needs both the guarded parse and its own vo check, so the tap does nothing instead of crashing.

For load-more, I skip requestList when loadState is 1 and call rvList.setLoadingMore(false) so the footer spinner does not stay up. From the name, loadState 1 is probably a state in which no further page should be fetched, but I still need to check where loadState is assigned to be sure the value means that. The guard sits inside the delayed runnable on purpose, so the check uses the state at the moment the fetch would fire, not when the user scrolled.

Tests should cover these cases. Tap an unread item, then replace msgList with a reordered list before the read reply arrives: the message with the matching id is marked read, no other row changes, and nothing throws. If the message is gone from the new list, the broadcast still fires. Tapping type "7" and app items whose message_text is null or invalid JSON must not crash or launch anything. Triggering load-more while loadState is 1 must not call requestList and must clear the loading-more state.